Text styles across the app are built through an unclear helper pair, b3.a_2.k for the base style and b3.a_2.g for the size, plus a TextStyles object in some places. Every screen, including the spotlight row title, should build its styles the same way through the shared typography helpers. That keeps typography consistent and easy to follow.

Right now the spotlight row title style comes from b3.a_2.k(fontFamily, FontWeight.SemiBold), wrapped by b3.a_2.g with g.d_2.f(19). The two names give no hint of what they do. Other screens (the session player text button, the B2B suite screen, the action button) build styles the same way or through TextStyles members. I'm moving all of them to the top-level textStyle and withFontSize functions in the typography package. Callers then read the same way and no longer depend on the unclear b3 helpers.

Here that means importing typography.textStyle and typography.withFontSize and calling them in place of the b3 pair. The font family, the SemiBold weight and the size 19 argument stay the same. The local variable is also called textStyle, so I need to check that the function call in its initializer still resolves to the imported function and not the property being declared. A test should confirm the title style keeps the same font family, weight and size as before.